The Robolectric test host can set up the app and drive dialogs, but it cannot exercise the notebook list screens the way a user does. There is no way to tap or long-press a row of a RecyclerView, drag a row by its grip to reorder it, check that some text is actually visible on screen, or read back which items the provider stores at a given level. Tests for the category and title screens need all of this, so that adding, renaming, opening and reordering entries can be checked end to end instead of by calling internals.

The host class today sets up the application, with a symlinked data dir and stub native libraries, and offers dialog helpers plus a tree walker, findAll, that collects views of a type under a root. Nothing in it moves the main looper's clock, sends touch input, or queries the content provider. The new notebook screen tests call Host.touch, Host.items and Host.idle on a ListCats activity and its rvAnimals list. Those calls have to exist with those names and shapes.

The main need is real input. Calling performClick on a row view skips the list's own touch handling. That handling is probably what decides between a tap and a long press, and for the drag, an ItemTouchHelper decides the reorder. So I want to dispatch MotionEvents to the RecyclerView itself, with coordinates at the centre of the row that findViewByPosition returns. Since the events go to the list, I compute them in the list's coordinate space from the row's left and top. A long press needs time to pass between DOWN and UP. In paused-looper Robolectric that means idleFor on the main looper's shadow, not sleeping. I put that in an idle(millis) helper, run it after every event, and wait 1000 ms for a long press, which should be well past the system's long-press timeout. Each gesture starts with a short idle so layout has run and the row actually exists.

For dragging, I take the grip's x within the row, press there, and move in tenth-of-a-row steps, going half a row past the target so that the dragged row's bottom clears the other row's bottom. An item-touch helper usually only swaps once that happens. After that I lift and idle so any move animation and database write can settle. Jumping straight to the target in one move could skip the swap logic, which is why I step.

For checking screen text, walking the decor view with findAll and matching exact text on views where isShown is true avoids counting hidden views in the layout. I idle first so pending dialog or list updates land. Reading stored state goes through the content resolver, querying ItemProvider.CONTENT_URI with "level=?" and collecting the "item" column in provider order. The tests compare those lists against expected orders, for example level 2 for categories, so the order matters. I close the cursor after reading. ItemProvider's column name and URI probably need a quick confirm.

The helpers are exercised by the tests themselves. Renaming "Work" to "Job" through a long press must update levels 2, 0 and 1. A tap on the second row must start MainActivity with pKW2 set. Later tests should drag rows and assert the new provider order. Needed imports are Activity, Context, Cursor, SystemClock, MotionEvent, RecyclerView and Duration.